The interpolation base class does not build without Lombok on the classpath: `interpolate` declares its locals with Lombok's `val`, and the project is moving away from that dependency. The implication check in the same class also passes its options object to `resolve` without the type that method expects, so the call does not line up with the resolver. The class should compile with plain Java, and interpolation should behave exactly as it does today. That means the same preprocessing, the same model reduction, the same cache lookups and the same implication results.

`interpolate` extends the checked scope with the sequence and builds initial options through `cP.MODULE$.a`. It then preprocesses the negated formula and unpacks the triple into `bx`, `by` and `opts2`. Next it checks that the axioms equal the true literal, maps `bx` through `ModelMapper` over the effective scope, and looks up a `LogicPair` of the reduced left part and the raw right part in the cache. Every local here is declared with `lombok.val`, which only resolves when Lombok's annotation processing runs. Without it, none of these declarations compile.

Java's own local type inference covers this directly. I plan to swap each `val` for `var` and drop the import. I could write explicit types instead, but several of these locals already carry a cast on the right-hand side (`(Term)`, `(cO)`), so `var` infers exactly those types and keeps the lines short. The rest, such as `s`, `initOpts`, `tuple`, `separated`, `effectiveScope`, `axioms` and `trueLiteral`, take their types from the calls that produce them, and that inference still needs a quick look per call. One semantic difference is that `val` implied `final` and `var` does not. Nothing in the method reassigns these locals, so behaviour is unchanged, and I would rather not add `final var` noise.

The second point is the implication check elsewhere in the class. There, the `Application` taken from `tuple4.second()` is combined into `implication(expr22, expr2, s)` and passed to `f2.resolve` with `opts2`. The result is negated on `outcome().isFalse()`, so only a false outcome yields false. That `opts2` is a different local from the one in `interpolate`, and it is not typed as the options class `resolve` takes. I'll cast it to `ap.ReductionOptions` at the call. The resolver is also gaining a `resolve(Query, ReductionOptions)` entry point that delegates to `normalizeWith`. `f2` is probably that resolver, which I need to confirm, since the cast only helps if that is the overload being picked. Some neighbouring callers are also being brought onto renamed accessors, but this file needs nothing beyond these two edits.

For tests, the main thing is that the module compiles with Lombok removed from the build. Behaviour should also be pinned. `interpolate` should return the same cached `Option` for the same reduced key, and the cache key should still omit `f` and the original model. The implication check should still give false only on a false outcome and true otherwise, including for the `MatchError` branch, which should still throw when the tuple does not match.